Several Robolectric screen tests each carry their own copy of the same plumbing. Each opens a second Room connection to "solbetro.db" beside the app's own, runs a suspend block with runBlocking and closes it. Each also hand-rolls a waitUntil loop that idles the shadow main looper before checking the database. The copies already differ in small ways, and NavRoutesTest manages its connection by hand in a try/finally. I want one shared way to read the app's database from a test, and one shared way to wait on the main looper. Then the subjects/routines, calendar and nav-route tests read the same, and future tests don't copy the boilerplate again.

Right now SubjectsRoutinesScreenTest defines a private db helper. It builds a Room database on the application context with the name "solbetro.db", runs the block inside runBlocking and closes the connection in a finally. CalendarScreenTest has a word-for-word copy, plus a waitForDb that calls compose.waitUntil(10_000), idles shadowOf(Looper.getMainLooper()) and then calls db. The routines test inlines that same looper-idle-then-query pattern twice, once with 10_000 and once with 30_000 for the 365-day plan generation. NavRoutesTest does it a third way. It holds one open connection across a waitUntil and the asserts, and closes it alongside service.destroy() in the finally.

The shared module already has mainActivityRule and appStartIntent, so it is the natural home. I'll add withAppDatabase there with exactly the existing semantics: open, runBlocking, close. I'll also add waitUntilOnMainLooper as an extension on ComposeTestRule rather than on AndroidComposeTestRule, so it works for any rule. It takes a timeoutMillis that defaults to 10_000 and a plain condition lambda. The lambda idles the main looper and then evaluates the condition, the same order as today. The default covers the common case, and the routines test passes 30_000 where it already waits longer. I'm keeping a fresh connection per call rather than one long-lived shared connection. A per-call open/close is what the tests already rely on to see the app's writes without leaking a handle between tests. The idle-before-check ordering matters because view-model coroutines resume on the main looper between their read and their write, for example the routine toggle. Without the idle, the condition would spin until timeout.

In this file the private db helper goes away, along with the Looper, Room, ApplicationProvider, AppDatabase, runBlocking and shadowOf imports. Every db call becomes withAppDatabase. The two manual wait loops collapse into waitUntilOnMainLooper, and the one that needs 30_000 keeps it. The toggle wait and the Reading-plans wait keep their conditions unchanged. Only the wrapper moves.

CalendarScreenTest keeps its waitForDb name but implements it as waitUntilOnMainLooper around withAppDatabase(check), which works because check already has the suspend (AppDatabase) -> Boolean shape. It still imports AppDatabase for that parameter type. Its startIntent seeding uses withAppDatabase too. NavRoutesTest seeds its subject through withAppDatabase and drops its Context, Room, AppDatabase and runBlocking imports; Looper and ApplicationProvider stay because other code there still uses them. For the timer case I'll keep only the wait inside the try/finally that destroys the service. The single() and the assertEquals on subjectId and 30 * 60 seconds move after the finally, since nothing is left open to close. The service is then destroyed before those asserts run. The session should already be saved once the wait passes, but that ordering is worth a second look.

One edge is that each withAppDatabase inside a waitUntil loop opens and closes a Room database on every poll. That is what the old per-call helper already did in the calendar and routines tests, so cost and behaviour stay the same. Another is that runBlocking inside a waitUntil lambda blocks the test thread, which was true before as well.

There is no new production behaviour, so the proof is that the existing tests still pass with their assertions intact. That covers Algebra as the only remaining subject, 365 plans at the preset minutes, the routine going inactive after the toggle, the 45-minute Reading plans, the calendar reminder being enqueued, and the 30-minute session. If any of them starts timing out, the helper has probably lost the looper idle or the timeout passthrough.